The curtain device management screen no longer builds against the current layout and list-adapter code. The layout's view IDs have been renamed, and the adapter's empty-view switch is now a property rather than a setter method. The same breakage appears on sibling screens such as device sorting, segments, socket log and collections. I want this screen to compile again and behave as before. That means the device list with its spacing, the animated splicing tip, the per-model selection hint, and the empty page when no devices are found.

Right now the activity reaches its views through binding fields named rvDevice, screenTipIcon and addDeviceTipText. It enables the empty page with mAdapter.setUseEmpty(true). The layout has probably had its IDs renamed, so the generated binding fields no longer match. The adapter base probably exposes the empty flag as a Kotlin property, so the setter call no longer resolves either. The fix is to point each reference at the new binding names and assign isUseEmpty = true directly. I'll confirm the exact generated names against the layout XML.

I could rename the IDs in the XML back instead, but the sort activity is moving to the same deviceList name. The segment, socket-log and collection screens are also moving to property-style adapter access. Following the new names keeps everything consistent. Within the recycler setup, the DividerDecoration must attach to the same list that receives the adapter. That means addTo has to use the renamed field too, or the spacing silently lands nowhere.

Behaviour should not change. The with block still sets a LinearLayoutManager and nested scrolling and a transparent divider. Glide still loads gif_splicing into the tip icon. updateTipText still picks one string for "P01D", another for "P022", and a generic one otherwise. A check should confirm four things: the screen inflates, the empty layout appears when the search finds no devices, the hint text matches each pid branch, and the gif plays in the tip icon. Other screens that use the renamed IDs or the old adapter setters still need a look.